In the cast schedule screen, each day change creates a new cursor for the list, but the previous cursor is never closed. Cursors accumulate as users browse days, leaking database resources. The old cursor should be released once the list no longer shows it.

In CastScheduleFragment, when a day is picked the code runs a query on the database, wraps the resulting castsCursor in a new CastCursorAdapter keyed on "CastId", and sets it on listView. The field adapter is simply overwritten, so the previous adapter's cursor is dropped without being closed. Each day change therefore leaves one open cursor behind, and paging through the calendar builds them up.

The fix is to keep a reference to the old adapter before replacing it, install the new adapter on listView first, and only then close the old adapter's cursor. The order matters: closing before setAdapter could let the list touch a closed cursor while it still holds the old adapter. On the first load there is no old adapter, and its cursor may be null, so both need a check. The else branch sets an EmptyCastAdapter on the list without touching the adapter field, so whatever that field holds still needs a look. The leak on fragment teardown may also deserve a check. A test should switch days a few times and assert that each prior cursor is closed and the current one is open.